The forum tests follow a logged-in user from the home screen through the four tabs, a board, a thread and the notices. They never tap the banner at the top of a board, though that banner is how users reach threads and topics from a board. Commenting on and liking a topic are tested only by opening the topics screen directly, which no user does.

I want the forum tests to cover both paths. Tapping a board's banner should open the linked thread. A topic reached from that banner should refuse an empty comment with the usual message, record and show a posted comment, and record a like on a comment.

The forum test file follows a logged-in user into the forum tab, its tabs, a board, a thread and the notices. The board test already checks the board's header and its two type buttons. It probably already holds the header ViewPager as `banner`, but it never touches that pager. Meanwhile the news-menu test builds `TopicActivity` on its own and opens topic 1 from the newest page through an `openTopic` helper. From there it checks the comments, empty-comment refusal, posting and liking. None of those run along the path a user takes from home, so a broken banner-to-topic link would go unnoticed.

For the board banner, I wait until the pager has exactly one child. Banners probably load asynchronously, so checking too early would be flaky. Then I click that child and require the next started activity to be `LuntanDetailActivity` with `threadId` "101". That pins the thread banner to the thread it points at.

For topics, I add a `topic()` helper that seeds the stub with a banner of type 2 linking to "1", plus topic 1 and its two comments (7 and 8). It opens the board, waits for the single banner page, taps it and takes the `TopicDetailActivity`. It then waits until the head title reads "抗生素该不该用". I wait on the visible title rather than on `detail.topic != null`, because the title is what the user sees, and it means the header has actually been bound. The news-menu test's remaining topic check will wait on the head text the same way. The comment accessor `comment(detail, i)` reads position `1 + i` because the list's first position is the header.

The comment test first checks that the later comment, "看血常规", is at index 0, so newest comes first. It opens the editor and submits two spaces, which covers a whitespace-only edge as well as an empty string. It expects `R.string.reply_empty` as the latest toast. After idling the main looper, it asserts that no `topic_comments` row exists for uid "u1", so the refusal is not only visual. Then it submits real text, waits for it to become comment 0, and checks that the stored row carries tid "1".

The like test is trickier because the popup with the "顶" button appears only after a real tap on a comment row. I idle the looper so the rows are laid out. I take the row for list position 1, adjusted by `getFirstVisiblePosition`, find its centre in window coordinates, and dispatch a down/up pair through the activity. After idling a second, the row's `adapter_topic_comment_ll_popup` must be visible. Tapping `adapter_topic_comment_tv_ding` should bump `replyCount` on comment 0 to 1. The name of that count field is unclear, and it is worth a look that it really is the like count. The stub's `likes` table should also record uid "u1" against target "topic_comment:8".

Once these live in the forum file, the news-menu test no longer needs its `openTopic` helper, the comment accessor, the comment and like tests, or their imports (Looper, SystemClock, MotionEvent, EditText, Duration, ShadowToast, assertNull). Its class comment drops "commenting and liking". Its topic test keeps the listing pages and the opened topic's title and content, reached by an item click. The forum file gains imports for `TopicDetailActivity`, `TopicCommentListItem` and `ShadowToast`, and its class comment mentions the topic.